The 8761MB firmware update page cannot reliably push an image over BLE. When it is opened from the 8761 scan page, it does not pick up the device that was scanned. The Connect and Disconnect buttons only handle the SPP link, so the BLE link that carries the firmware is never opened. A failed write leaves the progress dialog spinning with no message. The file chooser should also use the project's current file picker and remember the chosen image. The goal is that choosing a device, connecting, picking a .bin and updating all work end to end.

Today OtaActivity8761 reads only the "SSPName" and "SSPMac" string extras. The scan page for the 8761 passes a BluetoothDevice under "device", so the activity's name and MAC come from extras that this caller probably does not set. The firmware is written through BleManager.write against bleDevice. I also see nothing in onCreate that builds a BleDevice for the target. The connect button calls bt.connect(sspMac) and bt.disconnect(), so only the SPP side ever changes state. The write failure callback is empty, so the dialog shown for the transfer never goes away on error.

In onCreate I will prefer the parcelable "device" extra and take its name and address, falling back to the old string extras when it is absent. Once a MAC is known, I build bleDevice with BleManager.convertBleDevice from BluetoothAdapter.getRemoteDevice. That way the BLE write targets the same address the page shows. Building it from the MAC rather than keeping the parcelable keeps both entry paths on one code route. If sspMac is still null, bleDevice stays unset, and a later connect would pass that to BleManager, so that case needs care. getRemoteDevice also rejects malformed addresses, so the MAC has to be a proper one.

The connect button keeps its text-based dispatch on "连接" and "断开连接", which mInfoHandler sets. Alongside the SPP call I open or close the BLE link with BleManager.connect and disconnect. A BleGattCallback field calls getDeviceStatus on start, failure, success and disconnect, so the label follows the BLE link as well as SPP. I chose not to build a second status path, because getDeviceStatus already owns the label. In onWriteFailure I dismiss mDialog if it is showing and toast the exception's description, so a broken transfer is visible.

For the file chooser I drop the dependency on FileSelectActivity and launch com.jieli.filepicker's FilePicker. I find it by name and call withActivity, withRequestCode and start on the external storage root by reflection. A direct import would tie this build to the Kotlin picker. Reflection lets the module compile without it, and if the class is missing the click just logs the exception. The result then arrives as a string list under "result_info" instead of a "Result" string, so onActivityResult takes the first entry.

Several edge cases stay open. An empty list would throw on get(0). The existing last-four-characters suffix check still throws for very short paths and is still case-sensitive. After a valid pick I store the path with SharedPreferencesHelper.saveFile before checkSelectedFile, so the choice persists. Whether other code reads that stored path back still needs a look.

A test should start the activity with a "device" extra and click connect. It should check that a GATT connection is made to that MAC. After a file is chosen and the update starts, the packets reaching the OTA write characteristic should arrive in order and match the file. When the device does not serve the OTA service, the test should check that the dialog is dismissed and a toast appears. It should also cover the fallback to the "SSPMac" string extra and the "result_info" result handling.